When a caller passes a modifier to GiftCardUI, it is applied twice: once to the card's inner Column and again to the pack section inside it. Sizing, padding or background meant for the card therefore also distorts the pack row. The modifier should affect only the card's content column.

Right now GiftCardUI forwards the caller's modifier to the inner Column, and it also builds PackUI's modifier by chaining padding(horizontal = 20.dp) onto that same modifier. The KDoc even says this is deliberate. The result is that anything the caller adds, such as fillMaxWidth, a background, click handling or outer padding, is applied a second time to the nested PackUI. This is the usual Compose mistake of reusing a parameter modifier for a child. The fix is to start PackUI's chain from a fresh Modifier and keep only the 20.dp horizontal inset, which matches the receiver and sender text. The outer Box continues to ignore the modifier.

The comment has to be updated to say the modifier goes only on the inner Column and not on PackUI or the outer Box. A screenshot or semantics test should pin down that a caller-supplied test tag or padding appears once on the Column and not on the pack row.